On the "my registrations" list screen, picking a different patient in the patient dropdown does nothing useful. The dropdown should show the chosen patient's name and reload the registration list for that patient, so users with several patients can see each one's appointments.

Right now MyRegPatientSelectListener.onItemSeleted is only a native stub with no Java body. Nothing updates the spinner text or the selected patient when an item is picked. The listener already holds patNameList and dataList, in the same order, because the patient-list callback builds the name list from the response list. So the index `which` points into both. I give the method a real body. It sets the spinner text to the name at that index through MyRegListActivity.getPatSpinner(listener.activity). Then it calls MyRegListActivity.selectPatient with the matching PatientListRes's patient id, converted by Long.valueOf. I go through these static accessors on the activity rather than touching its fields directly. The sibling listener uses them as well, and selectPatient keeps the id assignment and the list refresh together.

The casts to String and PatientListRes are needed because the stored lists appear to be untyped. I need to import PatientListRes. Getting the index mapping wrong would quietly load the wrong patient's data, so that is where care is needed. A test should pick a non-first item and check two things: the spinner shows that name, and the list refreshes using that patient's id.